Several Robolectric test classes each carry their own copy of the same small helpers: one opens the app's "LauncherPrefs" preferences, one fetches the speech engine the last screen created, and one waits for work on other threads such as filtering and timers. The copies drift in small ways. The tests should reach these through the shared host helper the suites already use for starting screens and driving the looper, so new tests don't copy them again.

Today ContactsTest, HomeScreenTest and SettingsTest each define their own way to get the app's preferences. ContactsTest passes 0 as the mode, while the others pass Context.MODE_PRIVATE. HomeScreenTest has a private voice() that wraps ShadowTextToSpeech.getLastTextToSpeechInstance() in shadowOf, and SettingsTest writes that expression out inline. ContactsTest has a static waitFor that sleeps 50 ms and idles the main looper through Host.idle(0), up to 100 times, then asserts the condition holds. Host already holds the shared driving code: starting screens, idle, press, tap, nextStarted. So it is the natural home for these, and a separate utility class is not needed. I'll add static prefs(), voice() and waitFor(BooleanSupplier) to Host. prefs() uses RuntimeEnvironment.getApplication() with MODE_PRIVATE, which is the same as mode 0. waitFor keeps the same loop but calls idle directly.

Then each test class drops its local copy and the imports that go with it, such as SharedPreferences, BooleanSupplier and ShadowTextToSpeech, and calls Host.prefs(), Host.voice() and Host.waitFor(...). Other test classes probably have similar copies that still need a look. voice() still depends on a screen having created a TextToSpeech; if none has, getLastTextToSpeechInstance probably returns null and shadowOf fails, just as before. Nothing new needs a test. The existing suites should pass unchanged, which shows that the shared helpers behave like the copies they replace.